The clock size dialog code in FloatingClockActivity is harder to read than it needs to be. Its return type is spelled with a fully qualified name while the builder uses the short AlertDialog name. Its preview size is computed in a roundabout way that hides the "eight times the minimum" intent stated in the comment. Please tidy this up without changing behaviour.

showSizeDialog declares its return type as android.app.AlertDialog, but the body builds the dialog with the plain AlertDialog.Builder. Spelling the type two ways invites confusion about which AlertDialog class is meant. The simple name should match whatever AlertDialog is imported for the builder. I still need to confirm that the import is android.app.AlertDialog and not the support-library one. If it is the support one, the short name changes the declared type, and callers of showSizeDialog would need a look.

The preview size is computed as (minClockSize + minClockSize) * 4. That equals minClockSize * 8 for any int short of overflow, which cannot occur for realistic pixel sizes. The comment already says "eight times the minimum size", so minClockSize * 8 reads directly against it. The truncation example in the comment (40 giving 320) still holds. Nothing else changes.